The friends, PK and notices tests borrow their touch-drag gesture from another test class, `ListWidgetsTest`, through a static helper. Any change to that class, its helper or whether it exists at all can break these tests even though they test something else. I want these tests to be self-contained, with their own finger-drag gesture. They must still drive the same things as today: swiping a row to reveal its delete, tapping a letter on the sort sidebar, and pulling the notices list up to load more. Their assertions should pass exactly as before.

Today this test class imports `ListWidgetsTest` only to call its static `drag` helper, in four places. The `swipe` helper uses it to drag a row's front part from near the right edge of the list to just past the left edge. The sidebar test uses it as a zero-length drag at one point, which acts as a tap on the first letter "A". The notices test uses it twice to pull `qt_pull_refresh_list` from y 300 up to 0. These calls are the only tie to that other class. One test class reaching into another for a utility is fragile. The other class probably changes alongside this work, and I still need to check what happens to `ListWidgetsTest` and its helper.

I could move the gesture into a shared test utility. But only this class needs it here, so a small private static `drag` keeps the dependency local and adds no new shared API. The gesture sends an `ACTION_DOWN` at the start point. It then sends ten more events spaced 10 ms apart: nine `ACTION_MOVE` and a final `ACTION_UP`. Each event is built with `MotionEvent.obtain` from a base time taken from `SystemClock.uptimeMillis()`. After the gesture it idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That lets any scrolling, fling or delayed callbacks the views post run before the assertions. For this I import `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`, and drop the `ListWidgetsTest` import.

The positions step by (end − start) × i / 9. The ninth move lands exactly on the end point, and the `ACTION_UP` at i = 10 lands one step beyond it in the same direction. For the swipe and the pull this only lengthens the drag a little. For the sidebar tap, start and end are equal, so every event stays at the same point. The spacing of the events matters too. Ten events over 100 ms gives each view enough moves to get past its touch slop and decide whether the gesture is horizontal or vertical. It also gives the pull-to-refresh view a clear upward drag. The idle after the gesture assumes Robolectric's paused looper mode. The notices test then uses `TestServer.await` for the network-driven page load, so the drag itself only has to start the load.

Nothing else in this class needs to change. `swipe`, the sidebar step and the two pulls keep their arguments and just call the local helper. The other classes in the same batch, such as `ShopTest`, `GameScoreTest`, `ObtaVanTest` and `H5SoundTest`, are edited on their own lines. This class does not depend on them.

The tests that pin this down are the existing ones, unchanged in what they assert. A swiped row must show its delete. The sidebar drag at the letter "A" must leave the list with `getFirstVisiblePosition()` of 10 and the row "安琪" under catalog "A". The first pull must grow the notice list to 15 with "公告 1" at index 14. The second pull must keep 15 items and show the toast "没有更多了". If any of these break, my gesture differs from what the views expect, most likely in timing or slop.